The promotion implementation spells out its persisted property keys, the offerwall state and the companion-sent flag, as raw string literals in several places. The companion flag even reuses its key text as its stored value. A typo in any one copy would quietly break the read and write pairing, and nothing ties these strings to the shared promotion key definitions used elsewhere in the module. The keys should come from one shared place, without changing what is stored on devices or how existing saved values are read back.

Right now PromotionImpl writes and reads two persisted properties through Property.getInstance() using literal strings. The offerwall state is written in two places after an init response, each time as the string form of the first webview_infos entry's state. It is read back later, where a missing value, or anything other than "0" or "1", maps to unknown. The companion flag is read, counted as set only when the stored value equals the key text itself, and written after a 200 response with the key text used as both key and value. That makes seven literal occurrences across the two keys, and the companion check depends on four of them matching exactly.

The problem is duplication, not behaviour. If someone edits one occurrence, say by fixing the odd spelling "sended" in just one spot, the writer and reader drift apart. Nothing would fail loudly. The companion call would be re-sent on every launch, or the offerwall state would always read as unknown. Those are exactly the silent failures I want to rule out.

The fix is to refer to PromotionKeys.OFFERWALL_STATE and PromotionKeys.IS_COMPANION_SENDED everywhere, importing PromotionKeys from the impl.promotion package. I'm not adding private constants inside PromotionImpl, because the module's promotion keys should live together with the other shared definitions. Before switching, I need to confirm that PromotionKeys exposes these two constants and that their values are character-for-character "promotion.offerwall_state" and "promotion.is_companion_sended". Values already saved on devices were written under those exact strings. For the companion flag, the stored value is also compared against the constant, so a different constant would both miss the key and fail the equality check, and the companion call would be re-sent. I will keep the odd spelling for that reason and not "fix" it here.

The surrounding logic stays as it is: the null guards, the mapping of "0" and "1", the write only after a 200 response, and the writeProperties calls. Besides the seven uses I'm replacing, I should search the module, and anything else reading the same property store, for other literal uses of these two key strings and align them too. A leftover literal elsewhere would reintroduce the drift risk.

A test should pin down compatibility. Seed the property store with the old literal key and value for the companion flag, and check that it counts as sent. Seed the offerwall state with "0", "1", an empty string and no entry, and check that each maps as before. A round-trip test should also check that a fresh write followed by a read gives the same result, so that the shared constants match between writer and reader.